The diamond quick-pay dialog is still built on the old pay-dialog base and pay-starter interface, while the plain and exchange quick-pay dialogs now share one quick-pay base. Because of this, the provider cannot pick any of the three dialogs by window type and show it through a single call. The diamond dialog also reports its show, click, dismiss and cancel events under names that no longer match its siblings. Bring the diamond dialog into the shared quick-pay family so the provider can treat all three alike, with no change to its pay, shop-shortcut and cancel behaviour.

Today QuickPayDiamondDialog extends PayDialogBase<ShortCutPay> and implements PayStarter<ShortCutPay>. It opens its host fragment through showHostFragment, starts payment in startPay via requestPay, and uses base state named detail, duration, isNewType, cancelCallbackEnabled, priority and hostContext. The provider now picks between createQuickPayDialog, createQuickPayExchangeDialog and createQuickPayDiamondDialog in one conditional expression and calls showDialog() on the result. That only works if all three branches share a supertype that has showDialog(). QuickPayDialog and QuickPayExchangeDialog already extend AbsQuickPayDialog, so the diamond dialog has to extend it too.

I could wrap the diamond dialog in an adapter, or keep PayStarter next to the new base. Both options would leave two vocabularies for the same ideas. Moving the dialog onto AbsQuickPayDialog<ShortCutPay> and dropping PayStarter is the cleaner route. Most of the work is renaming to the base's members. The confirm hook becomes onSuccess3 and requestPay becomes showPayTypeDialog. detail becomes message, duration becomes countdown, isNewType becomes newVersion and canShowMore becomes isUidAllowed. cancelCallbackEnabled becomes shouldReport, hasCancelCallback becomes isDirectMode, priority becomes platform and hostContext becomes context. notifyPayResult becomes notifyConvertSuccess, and the cancel path becomes notifyQuickPayResult(buildCancelJson()), the same as the exchange dialog. showHostFragment becomes the showDialog override. bindData is the hook the base calls once the content view is set, and I have it call initViews. PayHostFragment's factory and launch calls move to create and launchIntent.

The analytics names should match the siblings as well. The "no" click goes through reportPayQuickPopupClick like the other two dialogs, and show, yes-click and dismiss move to reportPopupOpenSource, reportPayQuickPop and reportRawClick. The map payloads stay as they are apart from the renamed fields feeding "detail" and "type".

The behaviour must survive exactly. The shop shortcut still needs all four conditions: the base allows it, the shop is not on top, getDiffCount() is nonzero and hideMoreBtn != 1. Only then do newVersion and diffCount get set. In onChargeResult a purchase of chargeDiamond >= diffCount still notifies success, clears shouldReport before dismiss() so the close is not counted as a cancel, and then dismisses. onCancel still fires the result callback only when shouldReport is true, isDirectMode() holds and platform == 1, and it always reports the "no" click. The confirm path still returns early when the context is not a FragmentActivity. Integer.parseInt on diamondProductId can still throw in the same places, and I am not touching that here. The super(...) call keeps its current argument list. I still need to check that its order lines up with AbsQuickPayDialog's constructor parameters, since QuickPayDialog passes payMode, shouldReport and platform in that order.

Other code has to follow. The provider switches from ActivityStack to FragmentUtils.getTopActivity and reads the renamed QuickPayArgs fields. QuickPayExchangeDialog renames onConfirm and afterPaySuccess to onSuccess3 and onPaySuccess. Any other callers of the old EventReporter2 methods or of PayHostFragment.newInstance and startForResult probably need updating too, and I should search for them.

A test should pin down a few things. The provider should show the right dialog for window types 1, 2 and anything else through showDialog. When a shop charge meets or exceeds diffCount, the dialog should dismiss without firing the cancel callback. A charge below diffCount should keep the dialog open. A cancel should call notifyQuickPayResult only under the three-way condition. The "type" field should read "new" only when the shortcut was enabled.